The shared app state uses a flag called `looping` to mean "the user has long-pressed a row and is now selecting items". Nothing in that flag has to do with looping playback. The misleading name makes the selection logic hard to follow across the song, album, artist, genre and folder lists, the detail screens and the main data screen. It also invites confusing it with a real repeat or loop setting. The flag should be renamed so that its name says it means list selection mode, with no change in behaviour.

In this album detail screen, `appState.looping` gates several things. If it is set, the play action queues only `adapter.getSelectedSongIds()`. It picks `option_activity_single_tracks_custom` over the normal options menu. It skips the delayed playback path for `action_song_play`. It makes Up and Back clear the selection instead of finishing with the slide-down transition. `clearSelection()` resets it to false. Across the other lists, a long press sets the flag, and while it is set a tap toggles selection. So the field is purely a selection-mode marker. The name `looping` is simply wrong for it, and the existing comments already have to explain that "setting looping" means switching taps to selection.

I am renaming the field to `selectionMode` and leaving the logic alone. I considered adding a getter/setter or an enum on the state object, but that would be a larger change. Every site is a plain boolean read or write, and a straight rename keeps the behaviour identical. This file needs each check and assignment switched. The same rename applies in ArtistDetailActivity, GenresAdapter, SongAdapter, ArtistAdapter, AlbumAdapter, FolderAdapter and DataActivity, and in comments and Javadoc that mention `appState.looping`. The field declaration on the state class also has to change. Any other remaining reference probably still needs a grep, because a missed one would fail to compile, which is at least loud.

Since behaviour must stay the same, a test should cover the cycle. A long press enters selection mode. The options menu switches to the custom variant. Play queues only the selected ids. The first Back or Up clears the selection, and a second one closes the activity.